The item-click callback these views use to report actions is named `onEvent`. That name is vague and does not match the `ItemClickListener` contract it belongs to. Views and listeners should use a clearer click-oriented name, `onItemClick`, consistently across the project, so implementers and callers agree.

Here the view reports a delete to its listener in two places. `onClick` forwards it when the delete button is clicked, and the touch handler forwards it on `ACTION_DOWN`. Both call `listener.onEvent(ACTION_DELETE, deleteButton, null)`. The listener interface's method is being renamed to `onItemClick`; `DMSTableView` implements `ItemClickListener` and overrides it under the new name. These call sites would stop compiling unless they follow.

I could keep `onEvent` as a forwarding alias, but I'd rather rename the method outright. That leaves one name for implementers to override and avoids two entry points drifting apart. The arguments and the existing behaviour stay exactly as they are; I'm only changing the method name here. Every other caller and implementer has to move too. That includes the row classes, `AbstractAlertDialog.notifyAction`, the header table and the adapters, and I still need to sweep the rest of the project for stragglers. A check should confirm the project compiles and that a delete click still delivers `ACTION_DELETE` with `deleteButton` and null data.